The coroutine frames and steps are typed against a project-local `Completion` interface and extend `StateMachineBase`. They are not real Kotlin continuations, so they cannot be handed to or resumed from Kotlin coroutine machinery. They should be typed against Kotlin's own `Continuation`, so they interoperate with it directly.

Right now every suspendable entry point takes a `completion.Completion`. That includes `Resumable.resume`, `SuspendStep.execute`, `runChain`, `advance`, `runWithSignal`, `emitNext`, `drain`, and the `SignalState.continuation` field. The frame classes extend `statemachine.StateMachineBase`. The frames keep the usual label and result fields, check `label & Integer.MIN_VALUE` to detect re-entry, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So they already follow Kotlin's conventions, but the types are wrong. I'm switching parameters to `Continuation<Object>` and the frames to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not keeping `Completion` as an adapter, because an adapter would add a wrapping layer and could break the `instanceof StateMachineX` re-entry checks.

Every implementer must follow, including the remaining state machines and callers that probably still need a look. In this test, the `Root` helper now implements `Continuation<Object>`, and `Pending` now takes and stores a `Continuation<Object>`. `Root` therefore needs `getContext` and `resumeWith`, which probably still need a look. Tests should pin down two things. First, `Root` records its result and call count exactly once. Second, `Pending` stores the continuation it was given and returns the suspended marker.